Launching apps through StartAppUtil goes wrong in several ways. The four-argument startApp convenience call appears to pass its flags in the wrong order, so the silo and new-task choices do not reach the right parameters. A vertical-rotation silo dispatch then keeps going into the normal launch path. Broadcast-type start entries fall through into the default launch. Non-broadcast entries show the jump-failure toast because their startup URL is parsed as JSON. The content-provider cursors used to look up the Vidaa silo are not closed on every path. Each request should do exactly one correct thing, with no false error messages and no leaked resources.

The four-argument startApp overload delegates to the seven-argument one as (context, param, true, true, isStartSilo, newTask, "H"). Elsewhere in the file the launch code works with needCheckAppInstall, isInstall and a rotation direction, so the longer overload probably takes isStartSilo and newTask right after param, followed by the install-check flags. If so, the current call puts the caller's isStartSilo and newTask into the install-check slots and hard-codes the silo and task flags to true. I still need to check the real signature. If it matches, the fix is to pass isStartSilo and newTask in their own positions, followed by true for needCheckAppInstall and false for isInstall, keeping "H" as the default landscape direction.

In the launch path, when rotateDirection is "V" and ro.his.rotation_support is "1", the code calls dispatchToSilo and then carries on in the method, probably starting the app a second time. That dispatch is meant to be the whole launch, so it needs a return right after it. The switch on start type has the same kind of flow problem. Case 2 adds the bundle and sends the broadcast, but it has no break, so control falls into case 3, the default launch. Adding a break keeps the broadcast-only behaviour and leaves case 3 as it is.

The method that builds an Intent from info always runs new JSONObject(info.getStartupUrl()). Only startup type 2 (broadcast) stores JSON there. For the other types the URL is plain or empty, so parsing throws, the catch block shows jumpFailMessage, and the user sees a failure message for a launch that was valid. I will parse only when getStartupType() is 2 and otherwise leave obj1 null. I need to check that the code after the try never uses obj1 outside the broadcast case. In that same switch, case 2 sends the broadcast and then breaks, so it reaches the code after the switch. That code probably starts the mostly empty intent. Changing that break to a return ends the method once the broadcast has been sent.

Both Vidaa silo lookups close the cursor only inside the success branch. When the query returns a cursor but moveToFirst is false, or when getColumnIndex or getString throws, the cursor is never closed. I will wrap the read in try/finally and close any non-null cursor in the finally block. I prefer this to try-with-resources so the existing structure and the outer catch stay the same, and so I do not need to check whether Cursor is Closeable on the minimum API level. The outer catch still logs query failures.

Tests should cover the following. The four-argument overload forwards isStartSilo and newTask correctly. A "V" launch on a device that supports rotation calls dispatchToSilo exactly once and never starts the activity itself. A type-2 entry sends one broadcast, with no activity start and no failure toast. A type-3 entry with a non-JSON URL launches without the toast. An empty cursor, and a cursor whose read throws, are both closed afterwards.